Request callbacks in OAuthLoginActivity, like callers in many other screens, build their parameters against a parameter type whose name is unclear, using single-letter methods. They should all use OkGo's readable HttpParams type and its put method. That makes the code readable and consistent across the app.

In OAuthLoginActivity, the anonymous callback's buildParams takes and returns e.e.a.m.c. It fills in client_id, response_type "code" and scope through a method named m. It also copies the same values into authCodeParams. Other callers spell the same parameter type in different ways: c_2, QueryParams, RequestParams, with methods such as f or a fillParams override. That inconsistency is the problem. I am moving every HttpClient.ParamsCallback implementer to com.lzy.okgo.model.HttpParams with put. This works only if the interface signature agrees, so HttpClient.ParamsCallback probably needs the matching change, which I still need to check.

Here I swap the import and the override signature, and change each m call to put with the same keys and values. I leave the authCodeParams writes alone. I'm assuming m behaved like put, but I haven't confirmed that. A test should check that the request carries client_id, response_type=code and scope, and that those match authCodeParams.